The nested class in AppResources that holds view ids is called IdRes2. Its siblings are LayoutRes and StringRes, so the id holder is the only one with a stray numeric suffix. Every activity that looks up views or compares click ids has to spell out this odd name, and it is unclear to readers why the "2" is there. Please give the id holder a name that matches the other resource groups and update every caller. View lookups, skin and theme colouring, and click handling must behave exactly as they do now.

The solution screen's activity imports AppResources.IdRes2 next to LayoutRes and StringRes. It uses that class in two places. The first is bindViews, which finds the title bar views (bar_back, bar_title, bar_right), the kjb_title_layout used for skin colouring, the pager, the up and next buttons, the accuracy text, the liao text view and the timer views. The second is the click listener, which compares v.getId() against bar_back, see_solutionr_up_tv, see_solution_next_tv and see_solutionr_liao_tv. The behaviour is fine. The problem is only the name, which breaks the pattern the other resource groups set. It is unclear why the suffix exists, and I don't want to keep it.

I'm renaming the class outright and updating every reference in the same pass. The alternative would be to keep both names for a while, for example an alias class that points at the old one. That would leave two spellings for the same ids across the activities, which is the confusion I'm removing. All the callers belong to this project, so the compiler will find every leftover reference. The AppResources definition itself still needs a look to confirm the nested class is renamed there and that nothing else in AppResources refers to the old name.

Other activities refer to the class by its qualified name rather than through an import. CallWarListMoreActivity uses it for its list view, title bar views and layout_main_head. AnswerCardActivity uses it for its time, grid and submit views and compares click ids for bar_back and answer_card_submit_tv. CallWarFirstActivity uses it for its list, frame, net layout and line views and compares click ids for bar_right and bar_back. CalendarActivity uses it for the flipper and the previous and next layouts. Each of these becomes AppResources.IdRes with nothing else changed. More files probably reference the old name too, so I'll search the whole project for IdRes2, not just these.

One edge case worries me. The new simple name is the same as the Android @IdRes annotation. Files that import the nested class directly, as this activity does, could clash with an import of the support or androidx IdRes annotation. I need to check each file that gains the import. If a clash turns up, that file should use the qualified AppResources.IdRes form, which the other activities already use. Another point: the click handlers compare ids with chains of == checks rather than switch, and that stays valid however the constants are declared. The rename changes no id values, so the comparisons give the same results.

Nothing else in these methods should change. In the solution activity, the skin branch still falls back to 0xFFF5F5F5 when the configured colour is 0, and the up and next handlers keep their current index handling. The liao handler still shows loading before its API call. The other activities keep their theme-colour fallbacks, such as 0xfff5f5f5 and 0xff666666, untouched.

For verification, the main check is that the project compiles with no remaining reference to IdRes2. Beyond that, a smoke test of each touched screen should confirm that every findViewById still returns a non-null view. Back should still finish the activity, the solution pager should still page up and down, the answer card submit should still open its confirm dialog, and the ranking link on the first call-war screen should still open. A test that walks these screens and checks that the click-handler branches are reached would show that the ids still resolve and still match.